The lesson note review screen has local variables that are assigned but never read. In both export-report dialog handlers there is a `LinearLayout` lookup and a `LayoutInflater`, and in the filter routine there is a term string taken from `spTerm`. None of them are used, so they trigger lint and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

There are two places that build the export dialog, and they follow the same pattern. Each one inflates `selectexportreporttypedialog`, looks up `R.id.llayout` into `llayout`, looks up `edtReceiver`, creates an `inflater` from `getActivity()`, and then only touches `edtReceiver` and `btnsubmit`. Neither `llayout` nor `inflater` is referenced afterwards in those blocks. The filter code works the same way: it reads `spTerm.getText()` into `strTerm` next to the class, teacher, subject and student strings, but it probably never uses `strTerm`. I'll confirm that in the rest of that method before I drop it.

The fix is just to delete these declarations. `findViewById`, `LayoutInflater.from` and `getText().toString()` have no side effects that matter here, so removing them doesn't change behaviour. I'm keeping `spTerm` itself, because other code may still fill it or read it. Once the edit is done, the `LinearLayout` and `LayoutInflater` imports could end up unused, so I need to check the other uses in the file. No new test is needed. The existing export and filter flows should still compile and behave the same, including sending to the receiver email.